The gas water heater device screen, along with several sibling device screens, no longer compiles. Its seek bar listener types are imported from packages that don't exist. It reaches into the temperature seek bar and the page indicator through short, unclear members that the widget classes don't expose. Its unqualified GsonUtils references also don't resolve cleanly. The screen should build against the seek bar and indicator APIs the project actually ships, and it must behave exactly as before. That means the same temperature ticks, indicator text, uploads and error banner paging, so the device page keeps working.

Right now the activity imports OnSeekChangeListener and SeekParams from a bare seekevent package. It also reaches into IndicatorSeekBar through members with unclear names: fields R_3 and S get the unit and the prefix, B(...) reads the label under the thumb, and r(...) sets the custom tick labels. The banner's page-change callback forwards to magicIndicator.c(position) and magicIndicator.a(state). None of these match the com.warkiz.widget seek bar that is already imported at the top of the file, so the screen fails to build. Other device activities have the same problem. One imports the listener from an indicatorseekbar package and also calls setShapeColor on the status shape view.

The fix is to point every use at the readable API of the real widgets. The listener types come from com.warkiz.widget. The unit and prefix go into indicatorUnit and indicatorPrefix. Tick labels are set with customTickTexts and read back with getTickTextByPosition(getThumbPosOnTick()). The indicator gets onPageSelected and onPageScrollStateChanged. The intent is a one-to-one rename with identical arguments, so behaviour should not change. The three tick arrays still have 14, 16 and 19 entries. Their min and max pairs stay 35/48, 35/50 and 0/100. The seek listener still sends heater_temp from the tick label, except in the isSpecBath branch, where it sends the raw progress. I still need to confirm in the library that getTickTextByPosition returns the same string the old accessor did, because that value feeds both Integer.valueOf and the upload.

The GsonUtils references are a separate issue. The file imports com.blankj.utilcode.util.GsonUtils and uses it everywhere: parsing Key_Vcoo_Device_Info, building every sendDataIsControlable payload, comparing error lists, and filling the bundle for the settings screen. A same-named class probably sits somewhere else on the classpath and makes the simple name ambiguous or point at the wrong type. I could rename or remove that other class, but that reaches beyond these screens and I haven't checked who else depends on it. The narrower route is to drop the import and fully qualify every call as com.blankj.utilcode.util.GsonUtils. It's verbose, but each call site says exactly which serializer it uses, and I'll apply the same choice in the sibling activities for consistency.

Edge cases to keep in mind are mostly about serialization. The error-banner check compares toJson of deviceErrorMessages against toJson of mEntity.deviceErrorMessages. If that stays on the same library, the JSON strings stay comparable and errorChange fires only on real changes. The same applies to the strings placed under Key_Vcoo_Device_Data_Point and Key_Vcoo_Device_Info: the receiving screen parses them back. If one side used a different GsonUtils with different field naming, the round trip could quietly break, so the qualified name has to be used consistently on both ends.

Beyond this file, the wall-hanging furnace activities and the YH05i electric heater screen need the same treatment. In the YH05i screen, the status indicator's setShapeColor becomes setSolidColor. Other device screens probably carry the same stale names. A project-wide search for R_3, .S =, seekevent, indicatorseekbar and unqualified GsonUtils should find them, and all of them should be fixed together so the module builds.

For tests, a compile of the module is the first gate. Beyond that I want a check that, in normal mode, picking the tick labeled 55 uploads heater_temp "55" rather than the raw progress, and that zero-cold-water mode caps the ticks at 48. I also want a check that the serialized upload map for a simple switch matches the payload the current screen produces today. Finally, the device info JSON written into the bundle should parse back into an equal DeviceListBean.ListBean.